The generated dependency-injection components for the e-wallet card selection screen, and their siblings, guard builder inputs and values pulled from component dependencies with calls to Preconditions.b and Preconditions.d. These names are unclear: a reader cannot tell what each check does or why there are two kinds. We want every such call to use the library's descriptive null-check names, the same way in each component, so the wiring is readable and searchable. Null handling must not change.

Right now the component uses two kinds of guard. Each builder setter, such as setDeps and setFragment, stores its argument wrapped in Preconditions.b. Each provider class's get(), for example the ones for DeleteCardUseCase, GetUserCardListUseCase, EwalletCardSelectRouter and ErrorProcessingViewModelDelegate, returns the dependency's value wrapped in Preconditions.d. Both calls return the value they receive. I read the split as deliberate. The first kind checks what a caller hands to the builder. The second checks what a component dependency returns. The single-letter names hide that difference completely.

I map b to checkNotNull and d to checkNotNullFromComponent. I keep two names instead of folding everything into one plain null check because the current code already separates the two call sites. A failure from a dependency method probably needs its own message pointing at the component, not the caller. Collapsing them would lose that. The values keep the same types and still flow straight back through the setters and get() methods. Nothing else in the builder or provider logic needs to move.

The same pattern appears in the refill calculator, loan card select and service menu components. That includes get() calls made on termsUrlProvider instead of deps, and the String from setMenuId. All of them have to be renamed together. Each remaining call to b or d probably either fails to compile or leaves the code inconsistent, so I will search the project for any I have missed. A test should pin down three things. Passing null to setDeps or setFragment still throws NullPointerException. A Deps whose getRouter returns null makes the provider's get() throw rather than hand back null. Non-null values are returned unchanged.